When the notifications prompt appears and the user taps OK, they land on the plain messaging settings screen. From there they have to work out for themselves how to register this device and connect push. The OK action should instead walk them straight through that: first register this device, then turn on push.

Right now `launchSettings` in `NotificationsSetupChecker` starts `MessagingHostActivity` with a bare intent. The hosted devices screen has no way to tell that the user arrived from the setup prompt, so it behaves as if they opened it by hand. The fix is to carry that intent in the launch. I'll add a boolean extra keyed by a constant on `DevicesManagementFragment`. When that flag is set, the fragment offers to add the current device and then offers push. Keeping the key on the fragment means the sender and the reader share one name. It also leaves the normal settings entry point unchanged.

The fragment side still has to be written: it reads the extra, shows the register offer, and after adding the row shows the push offer. A test should cover the whole path. Tapping OK on the prompt should open `MessagingHostActivity`. Both offers should appear in order, and the device row should end up showing "Push: …". Launching the app again should not prompt a second time.